The coroutine job classes behind MainViewModel, such as GetSportsCountJob, are written against opaque short names for the Kotlin runtime: a base class j.n.j.a.h_2, an interface p, methods a and c, a unit value l_2.a, and helpers like jb1.f and j.p.c.g_2.a. Nobody can tell from reading them what they do or which runtime contract they fulfil. I want these jobs to be expressed in terms of the real Kotlin coroutine and standard-library types, with readable method names, so that the code can be understood, reviewed and kept consistent across all the MainViewModel jobs. Their behaviour must not change.

Right now GetSportsCountJob extends j.n.j.a.h_2 and implements p. It overrides a(Object, Object), which calls a(receiver, completion) and then c(l_2.a). The other overload a(Object, Continuation) builds a new job and stores the receiver as its CoroutineScope. If completion is null it calls j.p.c.g_2.a("completion") and then throws null. Inside c, it reads a COROUTINE_SUSPENDED constant into a local that is never used. It then calls jb1.f on the last result, queries the sport DAO, posts a boxed Integer count to the MutableLiveData, and returns l_2.a. From the shapes it is clear what each piece is, but the names hide it. h_2 acts as a suspend lambda and p as a two-argument function. The two a methods are invoke and create, c is invokeSuspend, l_2.a is the Unit singleton, jb1.f checks for a failed result, and g_2.a is the null check on a parameter.

So I will map each one to its proper name. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The class implements Function2<Object, Object, Object>, and the methods become invoke, create and invokeSuspend. I will use Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkParameterIsNotNull. The unused COROUTINE_SUSPENDED local goes away, because this body never suspends. I will keep the raw Object generics on Function2 and leave the casts as they are. Tightening the types would mean retyping receiver and completion, and that is a separate job from renaming. The DebugMetadata strings stay exactly as they are, because the runtime reads them for stack traces.

The null-completion path has to keep its behaviour. It still reaches throw null after the intrinsic check, and I will leave that sequence alone rather than restructure it. The body of invokeSuspend, the DAO query and the boxed postValue do not change. The DAO code still uses short names like i_2, and cleaning those up is left for later.

This cannot be done in one class alone. InsertStatJob, DeleteAllStatsJob and GetAllSportsJob follow the same pattern, and they need the same treatment so the view model stays consistent. DeleteAllStatsJob has a doc comment that still refers to "c", which needs a look. Any caller that invokes a or c by name would also need updating; probably only the coroutine runtime dispatches to them, but I should check. A test should launch each job through MainViewModel and check three things: the posted count or list, the completed insert or delete, and that a failed lastResult is rethrown.